The static fields that hold the menu screens, pages, items and dialog flags in GameCanvas have names that do not match what they are. The Options menu is stored as `gameplayMenu`, the Help menu as `bonusMenu`, the Controls page as `difficultyMenu`, the About page as `helpMenu`, and the pause menu as `rootMenu`. Tests and game code that refer to these fields are misleading and hard to follow. Every menu-related field should be named for the screen or item it holds, and all code and tests that use them should be updated to match, without changing how any screen behaves.

Today GameCanvas keeps every screen in static fields, and their names no longer match what they hold. The menu tests show this clearly. Pressing down twice and select from the main menu lands on the options screen, but the assertion compares against `gameplayMenu`. The Controls help page is `difficultyMenu`, the Rules page is `hardModeMenu`, About is `helpMenu`, the high scores list is `titleScreen`, and the reset-scores confirmation is `exitMenu`. The comments in the tests ("// Controls", "// About") are doing all the work of saying what each screen is. Anyone changing menu navigation has to keep a translation table in their head.

I am going to rename the fields to describe what they hold. It is the only fix that removes the confusion at its source. Adding comments next to the declarations or wrapping the fields in accessors would leave the misleading names in every call site. The MenuScrollers become `mainMenu`, `newGameMenu`, `optionsMenu`, `helpMenu`, `highScoresScreen`, `pauseMenu`, `pauseOptionsMenu`, `difficultyMenu` and `languageMenu`. The ScrollPages get page-style names such as `controlsPage`, `rulesPage`, `aboutPage`, `resetScoresPage`, `replaceSavePage`, `leaveGamePage`, `sendScorePage`, `scoreSentPage` and `sendFailedPage`. The OptionItems follow the same pattern: `volumeItem`, and its pause-menu twin `pauseVolumeItem`, plus `vibrationItem` and the rest. The dialog flags change too. `softMenuOpen` guards the player-name dialog, so it becomes `playerNameOpen`. `optionsOpen` and the `optionsMenu` text box become `textBoxOpen` and `textBox`. This frees the name `optionsMenu` for the real Options screen. `selectedSlot` becomes `chosenLanguage`.

Several names swap meanings, and that is where I need to be careful. `helpMenu` used to be About and now means the Help menu. `difficultyMenu` used to be Controls and now means the difficulty chooser. `pauseMenu` used to be pause Options and now means the pause menu itself, which was `rootMenu`. `optionsMenu` changes type from WrappedTextBox to MenuScroller. A plain search-and-replace run in the wrong order would silently point code at the wrong screen. It might even still compile, because the types often match. I will rename through the IDE, one symbol at a time, moving each clashing name to a temporary name first. After that I will check each reference against what the screen actually does.

This is a pure rename. Navigation, key handling and scrolling must stay exactly as they are. In MenuTest, eachPageScrollsByItsOwnGap builds ScrollPages whose parent was `bonusMenu`; that field is now `helpMenu`. The key presses and the expected scroll offsets stay the same. Other places need the same update: the exit path in the update loop that sets `currentScreen` to the pause menu, the comment in updateState about the shared TextInput, and the reset of dialog flags in the constructor. The menu construction code and any other files that touch these statics still need a look.

The existing tests are the check. MenuTest, PlayTest, RankingTest and OptionsTest walk real key sequences and assert which screen is current. After the rename, each assertion should read as what a user sees. Examples are `optionsMenu` after Options, `controlsPage` after Controls, `pauseMenu` after pressing soft-right in play, and `sendFailedPage` once the ranking server is stopped. If any of them fails, a swapped name was mapped to the wrong screen.

No expected values change, only the fields the tests compare against. That includes the volume clamp, the vibration toggle, and the score tables clearing to "RAY 0 RAY 0". That is the property the tests must keep holding.